In the options menu, the music toggle only flips a flag. Switching music back on does not start the menu's music, and switching it off does not stop any music already playing. The toggle should start and stop playback straight away so that what the player hears matches the setting, and a test should cover both directions.

Today the options toggle (reached with key 56, then key 53 in the test) sets GameEngine.musicOn and the setting is saved. Nothing I can point to ties that flag to actual playback from the menu, though. Turning music on probably leaves the options' music silent until some later screen requests it, and turning it off probably lets a playing track run on. The toggle handler needs to ask the sound side to play the options' music (8) on channel 0 when it turns music on, and to stop channel 0 when it turns music off. Queuing through SoundManager looks better than calling the player directly, because SoundManager's thread already runs that queue and ordinary playback goes through it too.

Because the queue is asynchronous, the test cannot check SoundPlayer.isChannelBusy(0) right after the key press. It has to advance frames with a bound: up to 20 frames waiting for the channel to become busy, then up to 12 frames waiting for it to go idle. It should also check that nothing is playing right after music is first switched off. The existing check that the saved record is written afterward stays as it is.